On the company detail screen, pull-to-refresh is switched off as soon as the company detail arrives, even if the works request has failed. The pager then never gets built and the user cannot pull again to retry. Pull-to-refresh should stay available until both the detail and the works have loaded. Separately, tapping chat, follow, unfollow or a share item before the detail arrives, or scrolling the header, touches a company that is still null and can crash. Until the detail is loaded these actions should do nothing and the title should stay empty.

Right now showData in the company detail screen sets isCompanyFinish, stores mCompany, calls finishRefresh(0) and then immediately calls setEnableRefresh(false). The pager itself is built in initFragment only when isFinish() is true. That happens when both the company detail and the works callback have arrived, because the fragments need both mWorks and mCompany. So if the detail succeeds and the works request fails, refresh is already off. The pager never appears, and the user has no way to pull again. The comment there claims refresh stays on after a failure, but that only holds for a failure of the detail request, not the works one.

The cause is that refresh is disabled based on one callback, when "loaded" really means both callbacks have arrived. The natural place to turn refresh off is inside initFragment's isFinish() branch, right before the pager is built. That branch is exactly the point where both answers are in. I'll keep finishRefresh(0) in showData so the spinner still stops, and move the comment there so it says refresh is disabled once the pager is built and stays on after either request fails. I could have added a separate check in each callback, but initFragment already gathers both and is called from both, so one line there covers every order of arrival.

Because refresh may now stay enabled longer, and because the buttons are live from the start anyway, several handlers can run while mCompany is still null. btnChat reads mCompany.uid. The subscribe and unsubscribe cases read it too, as does the share menu callback. The AppBarLayout offset listener calls mCompany.company_name when the header collapses past half. I'll add an early return on mCompany == null in the three button cases and in the share item handler. In the scroll listener I'll set an empty title instead, because returning there would skip the alpha and status-bar updates. I place the guard in the subscribe case before the login check, so nothing happens, not even the "请先登录" toast, until data exists. That matches the other detail screens, which get the same treatment. The ivShare case only shows the dialog, so it needs no guard; the guard in the item callback covers it.

There are some edge cases. The detail can arrive with a null companyDetail, so mCompany stays null even though isCompanyFinish is true. The guards still apply then. Whether initFragment's pager code copes with a null mCompany probably deserves a look. A later pull after a failure re-sends the requests. The pager is built only once both flags are set, and only then does refresh get disabled.

A test should check three things. Refresh stays enabled when the works callback fails after the detail succeeded, whichever order they arrive in. It becomes disabled exactly when both have arrived. And clicking chat, follow, unfollow or a share item, or collapsing the header, with mCompany null neither throws nor starts an activity.